The translation DAO implementation is cluttered with throwaway local variables. Boolean fields are copied into temporaries before being bound as 1 or 0. Cursor integers are read into temporaries before being compared to zero. Query strings are stored in a local only to be returned on the next line. This makes the binding and reading logic harder to scan and review alongside the favorites and chat DAOs. I want these spots expressed directly, without changing what is stored, what is read back, or which SQL runs. The same tidy-up is going into the other DAO classes.

Today TranslationDaoImpl turns each boolean into an int by hand. In the insert adapter's bind method, value.isfav and value.isChek are each assigned to a final int (_tmp, _tmp_1) as 1 or 0, and then passed to bindLong at positions 6 and 9. In the list and single-row readers, a final int is declared, assigned from _cursor.getInt on the isfav or isChek column on a separate line, and only then compared with zero. setFavorite does the same: it builds _tmp from the isfav parameter before binding it at placeholder 1. The two createQuery overrides each put their SQL text into a local _query and return it straight away. The names _tmp and _tmp_1 are unclear, and they are reused across scopes, which makes the file harder to read than its logic deserves.

None of this is a bug. It is noise. Each temporary is written once and read once on the next statement, so nothing is gained by naming it. I plan to fold each one into its single use. The ternary goes straight into bindLong, getInt(...) != 0 is assigned straight to the field, and createQuery returns the string literal. I considered a small shared helper that converts between boolean and int. It would add a new name that readers must look up, and it would not match the style of the sibling DAOs, which are getting the same inline treatment. Inline expressions keep each column's handling readable where it is bound or read.

I need to confirm that the semantics really do not change. The int from the ternary widens to long at the bindLong call, exactly as the int temporary did. Evaluation order does not move, because each temporary was computed immediately before its single use. On reads, the rule stays "nonzero means true", so a stored value other than 0 or 1 still reads as true, as the comment in the favorites DAO spells out. Null handling for the string columns stays as it is, and so do the placeholder indices 6 and 9. The SQL text in both createQuery overrides must stay byte-for-byte the same, including the double space in "delete  from TranslationTable".

In setFavorite the explanatory comment about placeholder order currently sits between the temporary and the bind. Once the temporary is gone, it should sit directly above the bind, which reads better. The acquire and transaction flow around it stays as it is.

The same cleanup belongs in FavoriteDaoImpl, including the fav parameter binding in its query by isfav. In ChatMessageDao_Impl, explicit (long) casts on int getters passed to bindLong are redundant because of implicit widening, so dropping them is the same kind of tidy-up. Any other DAO classes that follow this pattern probably deserve a look for consistency.

A test should round-trip an entity with isfav and isChek set to each combination of true and false through insert and the readers, and assert that the fields come back unchanged. It should call setFavorite in both directions and check the stored row. It should also write a raw nonzero value other than 1 into isfav and confirm it reads as true, so the reading rule is fixed in place.